JarHelper turns jar entries into class names incorrectly when a package or class path contains ".class" earlier in the name, e.g. "com/x/classes/Foo.class" or a package named "a.classy". The derived name gets truncated, so loading or lookup fails or matches the wrong thing. Names should be derived from the final ".class" suffix only.

Both places in JarHelper replace '/' with '.' in the entry name and then cut the string at indexOf(".class"). Once slashes become dots, a directory like "classes" or "classic" produces ".class" inside the string well before the real suffix, so "com/x/classes/Foo.class" becomes "com.x". In the first loop that name goes straight into Class.forName with initialization, which probably throws or loads something unrelated. In the lookup loop the truncated name gets compared with the requested name, so the real class is never found. The entry is already known to end with ".class" in the second loop, so the suffix is always the last occurrence. Using lastIndexOf is the smallest fix. I keep the existing replace-then-substring order rather than restructuring to strip the suffix first, though cutting by length would also work.

A test should build a jar with an entry under a directory whose name starts with "class" and check that both paths resolve the fully qualified name. Nested names like "a/B$C.class" should still come out as "a.B$C".